When switching goods categories on the allot screen, each call to getGoodsByDB starts a new database collection, and earlier ones keep running. Results from a previously selected category can keep arriving and overwrite the current list. Only goods for the most recently chosen category should be shown, and stale loads should stop.

Right now getGoodsByDB launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. The comment inside notes that results arrive on every database change, so this is a long-lived collection, not a one-shot query. Each category switch therefore adds another live collector. Every one of them keeps publishing into the same output, so whichever fires last wins, and that can be an old category. Leaked collectors also keep doing work until the ViewModel clears.

The fix I want is to hold the launched Job in a field and cancel the previous one before starting a new collection. That ties the observation to the latest cateId only. Cancelling on a null job at first call is fine. The other approaches the code suggests, like a flatMapLatest over a category flow, would mean reshaping the repository call, and the cancel-and-relaunch is the smallest fix. Tests should check two things. After calling getGoodsByDB twice, a database emission for the first category no longer reaches the goods output. And the second category's results still arrive.